The mirror rule classes cast ReturnToken.SUCCESS to a raw ITokenJudge every time they build a FlowEntity link or an ActionRet. These raw casts are noise, set off unchecked/raw-type warnings, and hide the real typing. The token should be passed as it is, with the same flow behaviour as today.

In DeleteObservePortRule, both flow links pass (ITokenJudge) ReturnToken.SUCCESS to the FlowEntity constructor. The first runs from DELETE_DEVICE_OBSERVE_PORT_FROM_DB to DELETE_DEVICE_OBSERVE_PORT, the second from there to DELETE_DEVICE_OBSERVE_PORT_FINISH. The cast is to the raw ITokenJudge type. One sibling action is declared with E extends ITokenJudge<E>, which suggests the judge is generic. If ReturnToken already implements it, the raw cast adds nothing and only throws away the type parameter. I drop the cast and the ITokenJudge import, and pass ReturnToken.SUCCESS directly. Each link still fires only on SUCCESS.

Casting to the parameterized type instead would keep the clutter. So the cleaner fix is to rely on FlowEntity and ActionRet accepting ReturnToken directly. I still need to check that their constructor signatures take the enum without a cast, or this will not compile. The same cleanup applies across the other rule and action classes: the Erspan, underlay, observe-port, mirror-port and flowdiag capture rules, plus the update actions. No behaviour changes. A test should build each rule and check that the flow links still route only on SUCCESS.